The UI tests write PNG screenshots into target/ on every run. They never check these images, so the images are only debugging leftovers that add work and files to each run. The tests should stop producing them. The shared test driver should also drop its unused screenshot helper and the duplicated tap logic, so the harness stays small and easy to follow.

In InformationTest, the news list and the detail screen are each drawn to a file under target/ with driver.screenshot. Nothing reads these files, and the assertions work only from driver.texts() and the views. I am removing those calls and the java.io.File import that becomes unused. The same cleanup applies to the WebView, merchant list, home and photography tests, including the one screenshotScreen call for the share sheet. Once that call is gone, screenshotScreen in AppDriver has no callers, so I am deleting it as well. Whether driver.screenshot itself now has any callers left is something I still need to check.

While I am in AppDriver, tapRow repeats the climb-to-clickable loop that tapIn already contains, so it can become tapIn(screen, text). There is also a separate init block that clears DBClient's pool. It belongs next to the other per-test resets such as the PushManager alias, so I am moving it there. I need to check that the reset still runs before each test. If it does not, a test could reuse databases opened by the previous one. The existing assertions stay as they are and keep covering the behaviour.